If the user backs out of the splash screen during its one-second wait, the main screen still opens a moment later, which pulls the app back up after the user has left. Leaving the splash screen should cancel the pending switch so nothing opens afterwards.

Today onCreate builds splashTread as a local variable, starts it, and forgets it. The thread sleeps for one second off the UI thread and then opens the main screen. The existing comment says an interrupted sleep skips both steps, but nothing ever interrupts the thread. So when the activity is destroyed mid-wait, the thread keeps running and still launches the main screen.

I'll use the interruption path that is already designed into the thread. To do that I turn splashTread into a field, and I override onDestroy to call super.onDestroy() and then interrupt the thread. If the thread has already finished, interrupting it is harmless. Interrupting during the sleep sends control into the interrupted path, which skips opening the main screen. One point needs a look: the catch block should not start the activity itself.

A test should finish the splash activity before one second has passed and check that the main activity never starts. It should also check that a normal one-second wait still opens the main screen.